In the gift tip bubble popup, the field holding the time-type label that is shown in the tool-type text view has a generic, meaningless name. That makes the popup harder to read and maintain. Give the field a name that says what it holds, with no change in behaviour.

Right now GiftTipPop stores the value passed to setTimeType in a private field called mString. In setUiBeforShow that field is written into mTvToolType, next to the tool name and description taken from entity. The name mString says only what type the field is, not what it means. A reader has to trace it back to setTimeType to learn that it is the time-type label.

I'll rename the field to mTimeType to match its setter, and update both uses: the assignment in setTimeType and the setText call in setUiBeforShow. The field is private, so nothing outside the class should be affected. The public setTimeType signature and its parameter stay the same so callers don't have to change. I'm not renaming the misspelled setUiBeforShow because it overrides a method in the base class. Behaviour is identical, so the only check needed is that the code compiles and the popup still shows the time type it is given.